When typing quickly in the video theme search box, the top category strip can end up filtered for an older query than the text actually in the box. Clearing the box does not always bring back the full strip. The strip should always match the latest text.

Right now the text watcher clears searchResult, makes topCategoryRecycler visible, and then builds a fresh CategoryFilter around topCategoryAdapter on every edit. Each filter instance does its work on its own thread. So when several edits come in close together, their runs are not ordered against each other. A slower run for an earlier query can publish after the run for the latest one. That is probably how the strip ends up stuck on a stale filter, even after the box is emptied.

I'll keep a single topCategoryFilter field and reuse it for every edit, so its runs queue in order. I'll create it lazily inside the watcher, when it is first null, rather than at setup, so it only ever wraps topCategoryAdapter once that adapter exists. I still need to check that topCategoryAdapter is never swapped for a new instance later. If it were, the filter would keep pointing at the old one. A test should type a burst of characters and then clear the box, and check that the strip ends up unfiltered and matches the final, empty query.